The GIF encode-plan code builds its ffmpeg argument lists through helpers with opaque names such as r_2.p, r_2.r, r_2.m and z_2.C0. Nobody reading buildEncodeArgs or its defaults overload can tell at a glance which call makes a list, which drops nulls and which concatenates. That makes the argument order and the filter chain hard to review or change safely. I want these list operations written with the standard Kotlin collection functions, matching the sibling GIF planners that are getting the same cleanup. The ffmpeg arguments produced must stay exactly the same.

In GifVideoEncodePlan, the defaults overload sets encoderArgs to r_2.m() when the 16 bit of the mask is set, which reads as an empty list. buildEncodeArgs then builds a filter list with r_2.r over the crop filter, an optional fps filter, the lanczos scale filter, canvasFilter and an optional "trim=start=0". The nulls are dropped from that list, so r_2.r acts as listOfNotNull. The list is joined with "," by z_2.s0. It sits inside an r_2.p list with "-vf", the encoder and the bt709/tv colour flags, and z_2.C0 appends encoderArgs. The result goes to trim.buildFfmpegArgs along with trimApplied. The logic is sound, but the names hide it.

I'll map each call to its CollectionsKt counterpart: r_2.m to emptyList, r_2.p to listOf, r_2.r to listOfNotNull and z_2.C0 to plus. That is the same mapping the other GIF files use, so the package stays consistent. I'm leaving z_2.s0 alone for now. Swapping a joinToString-style call means handling its default-mask and limit parameters, and that is a separate step. So the G4.z_2 import stays here, and only the r_2 import gets swapped. Wrapping these in local helpers is the other option, but it would just move the opacity somewhere else.

The main risk is picking a non-null-dropping listOf where listOfNotNull belongs. That would leak nulls into the -vf chain when cropFilter or frameRate is null or trimApplied is false. A test should pin the exact argument list for a few cases: all optional filters present, and none present. It should check that "-vf" comes first, that the filters are comma-joined in order, and that encoderArgs comes after "-color_range tv". It should also cover the defaults path where encoderArgs falls back to empty.